The view-binding classes look up their views through R.id_2 and not through the standard R.id class. As a result, the template screen and several fragment bindings cannot be built or used. They need to resolve IDs such as nativecontainer, recycler_view, templateContainer and toolbar through R.id so the new template list screen can inflate its layout.

Right now ActivityTemplateBinding.bind takes each ID from R.id_2: nativecontainer, recycler_view, templateContainer and toolbar. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first view it cannot find. The name R.id_2 is unclear, and it is not the standard generated ID class, so I am switching the references to R.id. The same pattern appears in ActivityTemplateDetailBinding, FragmentFolderViewBinding, FragmentGalleryBinding, FragmentCreateFrameBinding and FragmentChooseFrameBinding, so I am fixing them all together. A partial fix would still leave classes that reference the odd name. I could have kept an alias class, but that would hide the inconsistency instead of removing it.

Nothing else changes: the lookup order, the null checks and the view types stay as they are. One thing needs care. templateContainer is a FrameLayout in activity_template but an HnativeBannerView in the detail binding, so both layouts probably need checking for the right view types. A test should inflate ActivityTemplateBinding from a TemplateActivity and check that recyclerView, toolbar, templateContainer and nativecontainer are all non-null.